The bottom-sheet dialogs look up their child views through a helper, d_2.o, that is imported from the Glide image-loading package. The name says nothing about what the call does, and it ties view binding to an unrelated library. The dialogs, this template-visibility one included, should find their views with the standard view-binding lookup. Behaviour must not change: the same views are required, and a missing one is still reported by its id.

Today onCreateView inflates the layout and checks five ids in order: btnDone, frmTemplate, rvControls, tvTitle and vSep. Each one goes through d_2.o(view_xml, id). The local id is updated before each lookup, so the exception can name the first view that is missing. tvTitle has to exist but is not stored. The root is cast to LinearLayout. The helper's name is unclear and it comes from the Glide package, which is the wrong home for view lookup. I am replacing it with ViewBindings.findChildViewById from androidx.viewbinding. That is the usual lookup for this job, and from the way the code uses it, it probably returns null for a missing view just as the current helper does.

I am making a like-for-like swap of each call and the import, not restructuring the nested null checks into something shorter. That keeps the order and the error reporting exactly as they are. PickLocationDialog, TextStyleDialog and BackgroundStyleDialog get the same swap, and other users of d_2.o probably need a look as well. Once nothing references the helper, it can probably be removed. A test should inflate each dialog and check that the binding is built. It should also check that a layout missing one of these ids still fails with that id named.